The month-view callbacks for the stress and blood-oxygen detail screens, along with similar dispatchers for heart rate, calories and colour preview, reach into their fragment's view binding under one property name. The fragments expose that binding under a different name. The callbacks and the fragments need to agree again so the project builds and these screens keep filling in their headers, min/max/average values, level counts and charts. The values shown, the chart sizing and the per-update resets should stay exactly as they are. This should be a naming alignment only, with no change in behaviour.

Right now each branch of LambdaDispatcher2 casts its target to a specific detail fragment and writes straight into `fragment.binding`. The stress month branch clears `headerLayout.tvSubtitle` and fills `valueLayout.tvMin`, `tvMax` and `tvAvg`. It sizes `stressChart` and feeds it the day list. When the bean has items, it writes the four level counts from `LevelStats.countByLevel` and calls `roundRateView.setList`. Finally it resets `tvTotal` and `tvDesc`. The SpO2 branch works the same way on `tvCount`, `tvLowest`, `tvMax` and `spo2Chart`.

The trouble is the name of the accessor. These fragments probably expose their view binding as `mBinding` now, through a shared base or an equivalent rename. Every `fragment.binding` reference in the dispatchers therefore points at something that no longer matches. The other dispatcher classes that update detail fragments make the same move from `binding` to `mBinding`: CapturingCallbackDispatcher, IndexedFunction1 and the class named `o`. So the fix is to follow that one convention everywhere, not to patch a single screen.

I could add a `binding` alias on the fragments so the call sites keep compiling. That would leave two names for the same object, and the sibling dispatchers are already moving to `mBinding`. A single name is easier to follow. I'll go the other way and update the call sites. Each substitution touches only the receiver and leaves the view path after it unchanged, from `headerLayout.tvSubtitle` through `rateLayout.tvLevel1..4` to the chart fields. I also leave alone the unclear helper `android.support.v4.media.c.b(month, "0")` used to pad the month text, and the `ValueFormatUtils.format` calls.

Behaviour has to stay identical, so the computations around the view writes stay as they are. That means the fallback that zeroes `minPressure`/`maxPressure`, the SpO2 minimum that ignores zero entries, and the item width of `(totalWidth - leftOffset - rightOffset) / dayOfMonth`. It also means the `bean?.list?.let` guard, which skips the level counts when there is no list, and the unconditional reset of `tvTotal` to a formatted 0 and `tvDesc` to an empty string. One subtle spot is the local `chart` variable. It is read from the binding first, and then `setData` is called through the binding again. Both have to point at the same accessor or they could drift apart. I'll rename both.

Other places need the same treatment. The remaining branches of this dispatcher, such as the `StepDetailsYearFragment` branch at 13, probably touch the binding further down. Every other callback that casts to these fragment types needs the same update. I need to search the project for `.binding.` on these fragment classes so no stale reference survives in a branch I don't touch often. I also need to check that `mBinding` is visible from these dispatchers, meaning it isn't protected or private, since they live outside the fragment classes.

A build that compiles is the first check. Beyond that, a test should drive branch 0 with a bean that has a list and pin down the results. The min, max and avg labels should show the formatted pressures, and the four level labels should match `countByLevel`. `tvTotal` should show the formatted 0 and `tvDesc` should be empty. A second case with a null bean should confirm that the level labels are left untouched while the reset still happens. For the SpO2 branch, the test should confirm that the lowest value ignores zero readings and that `spo2Chart` gets the expected `dayCount`, `xLabels` and item width for a given month length.